The CMS popup screen builds its landing-page request URLs from a hard-coded API host and version. This makes it impossible to point the app at another backend or API version without editing this screen. Both the first load and the paged footer loads should follow the app's shared base URL setting.

CmsPopupActivity builds two request URLs by hand. The initial load uses the fixed v6 API prefix followed by landingType and landingData. The footer load uses the same prefix plus "?page=" and currentPage, which is incremented before the request. Because the host is a literal in both places, this screen drifts from any base-URL switch made elsewhere. The search refreshTask that appends "app/search/" has the same literal and is moving to com.framewidget.F.newBASEURL as well. I'll replace the literal prefix with that shared constant and keep the rest of the path as it is. Using a fully qualified name avoids a clash with the app's own F class.

Nothing else changes here. A missing extra still turns into "null" in the path, and paging still starts at 2 after a refresh. I assume newBASEURL ends with a slash, but that needs checking. A test should confirm that both URLs start with newBASEURL and that the page query is still appended.